The base activity's loading-state plumbing is out of step with the view models and the event bus. collectUiState takes a flow type with an unclear name (n_2), and the event-bus registration calls no longer match how EventBusUtils is reached. Screens should be able to hand a view model's uiState straight to collectUiState and get the loading dialog, and annotated activities should still subscribe to events.

Right now BaseActivity.collectUiState takes an n_2<LoadState>. It launches in lifecycleScope under repeatOnLifecycle(STARTED), and the existing doc says LoadEnd, LoadError and LoadComplete hide the dialog, with LoadError also calling onLoadError. The view models are moving to a uiState property, so CommentModel writes uiState.value rather than getUiState().value. Screens now call collectUiState(it.uiState) in place of the older observeInActivity, observeLoadingStatus and registerObserver. So the parameter should be declared as kotlinx StateFlow<LoadState>, and the n_2 import gets dropped. LoadState itself becomes a sealed class in the mvvm.base package. I need to check that the imports here resolve to that one and that the `when` over it is still exhaustive.

EventBusUtils is reached through an instance, so register and unregister go through EventBusUtils.instance. The EventSubscribe annotation check stays identical in onCreate and onDestroy so the two calls keep pairing. A matching collectUiState in BaseFragment probably needs the same type change, since PostsFragment and HomeFragment call it. A test should check two things. First, pushing LoadError into a view model's uiState hides the dialog and calls onLoadError. Second, an annotated activity gets registered and unregistered exactly once.